Several source comments have drifted from the code and now mislead readers. One comment duplicates signatures of helpers declared elsewhere in the file, and other comments cite field names that no longer match the state class. The comments should state only what is true and useful today.

Above timingRowContent there is a block that copies the signatures of rowTitle, rowDescription, TimingValue, TimingPresets and TimingSlider. Those declarations already live in the same file, so the block duplicates them. It can fall out of sync as soon as a parameter changes, and I can't trust it is accurate now without checking each one. Fixing it in place would just keep a second copy to maintain. The better move is to delete it and keep the short description of what the row lays out. An IDE jump already gives readers the real signatures.

The same cleanup applies elsewhere. The preview comments name fields like shortTimingLabel, hostReady and earnedBadges, but the state uses names like hostConnected. I'll correct those names to the ones the state actually uses. I'll also trim the "Status card pieces" prefix on StatusWarning. None of this touches behavior, so there is nothing for a test to pin. A compile and a preview render should still be clean.